Long-pressing a tweet in the list sometimes acts on the wrong tweet when a pinned row is present. The row under the finger and the row the long-press reads from the cursor drift apart by one. Long-press should resolve to the same tweet that a normal tap selects.

Right now onLongClick takes the adapter position from e() and subtracts one only when the position is past adapter3.headerPosition and headerPosition is greater than zero. It never accounts for adapter3.pinnedPosition, so the cursor lookup is off by one for any row below the pinned row. The comment says pinned rows are not subtracted here. Long-press is the one that is wrong.

The fix mirrors the header rule. After the header adjustment, I also decrement realPosition when the position is past pinnedPosition and pinnedPosition is greater than zero. I decrement instead of assigning position-1 so that both offsets add up when both rows sit above the item. The "greater than zero" guard probably treats zero as "no such row," so I keep it the same as in onClick; I still need to check that convention.

A test should check long-press on rows above, between and below the header and pinned rows. It should confirm the cursor row matches what onClick picks in each case.